SingleResponseCallback emits a successful body through the emitter but never completes the stream. A success with a null body emits nothing at all. Subscribers waiting for a terminal event therefore hang. A success should emit the body and then complete, and a null body should surface as an error.

Right now the success path checks the body. When it is non-null, it calls emitter.onNext and logResponse and then stops. It never sends a terminal signal, so anything downstream that waits for completion, such as a single-style consumer, never finishes. A null body is worse: the method does nothing, and the subscriber sits silently forever. The class doc even describes that silent behaviour. I want the callback to act like a single, meaning exactly one value followed by completion, or an error.

The fix is to call emitter.onComplete right after logging a non-null body. For a null body I will call the existing emitGenericError rather than invent a new error type. That keeps the null case consistent with the error handling this class already shares with ObservableResponseCallback. I also need to update the class comment to match. Tests should check two things. First, a successful non-null response yields one onNext followed by onComplete. Second, a successful null-body response produces the generic error and no value or completion.